The invite QR-code screen in the teacher app still depends on shared base classes and widgets from the older common code. It also sends whatever user type the app holds, and it shares through a panel built into the page layout. We want the screen to sit in the teacher app's own package and to build on the teacher app's base activity. It should always ask for the teacher invite content. Once the invite info loads, the share options should appear as a sheet that slides up from the bottom. A share button at the top right should reopen that sheet, so sharing feels the same as on the app's other screens.

Today `InviteEnterActivity` extends `BaseActivity`. It inflates `activity_invite_enter` and finds two views by id: an `AvatarView` for the QR code and a `ShareView` embedded in the layout. In `initData` it posts `BasicApp.userType` to the share-invite endpoint and asks for a `ShareInfo` back. `onRequestSuccess` puts in a default title when the title is empty, loads the QR code through `ImageLoader` at 720, and binds the info into the share view. The teacher app now has its own base layer: `BasisActivity`, `BasisApp` with a `bitmapHandler`, the `ShareInfoBean` bean and a `ShareDialog` widget. This screen is one of the last still on the old pieces.

I am moving the class to `com.melreza.teacher.user.invite` and naming it `InviteActivity`, on top of `BasisActivity`. The success callback becomes `onResponseSuccess`, and the response bean becomes `ShareInfoBean`. The QR code only needs a plain `ImageView`. It loads through `BasisApp.bitmapHandler.loadBitmap(new DisplayView(...))`, the same way `PhotoActivity` loads its images. This app only ever serves teachers, so I send `user_type` as the literal "teacher". I drop the app-wide field. The comment above the request still says the content depends on the app-wide user type, and it needs rewording to match.

For sharing, I construct a `ShareDialog` in `initView`; I do not look it up in the layout. It is a bottom-anchored `Dialog` that can be dismissed by tapping outside, which is why I prefer it to keeping an inline panel. When the response arrives, I hand it the info with `setShareInfo` and call `show()` right away. Then I call `showRightButton(R.drawable.ic_share, this)`. The activity implements `View.OnClickListener`, and its `onClick` just shows the dialog again. The button appears only after a response, so the sheet cannot open before share info is set. I keep forwarding `onActivityResult` to the dialog. Its handler is currently empty, but forwarding keeps the hook in place.

There are a few edge cases. `showRightButton` runs on every successful response, so a repeated response probably just re-registers the same button, which should be harmless. The empty-title fallback stays exactly as it is and still runs before `setShareInfo`. The dialog inflates its content in `onCreate`, so setting the info before the first `show()` is fine.

Other things need to change along with this. The manifest entry has to follow the new class name and package. The new `activity_invite` layout needs `iv_qrcode` and no embedded share view. The `invite_occupancy` string and the `ic_share` drawable have to exist, and every caller that starts `InviteEnterActivity` still needs a look. A test should check four things. The request carries `user_type` "teacher". An empty title reaches the dialog as the default text. The sheet shows on success. Tapping the right button shows it again.